The cloud file list screen can crash when the user leaves it while a network call is still running. If a rename or delete request finishes after the fragment is detached, showing the success or error message throws. The paging data is also tied to the fragment's own lifecycle rather than its view. Late callbacks should be handled quietly instead of crashing the app.

Right now the rename and delete callbacks from JobMgr call requireActivity() to show a toast through Tips. When the user navigates away before the server replies, the fragment is no longer attached, and requireActivity() throws IllegalStateException. In onSuccess for rename, getString() needs an attached fragment too, so I wrap that toast in an isAdded() check but still call audioViewModel.load(), because the view model outlives the view. In the onFailure paths I switch to getActivity(), which returns null instead of throwing. I am assuming Tips.tipSysErr tolerates a null activity, and I still need to check that. The delete onSuccess body probably needs the same review. Separately, submitData uses getLifecycle() while the observer is bound to getViewLifecycleOwner(). If the view is destroyed and recreated, the adapter would keep collecting against the fragment lifecycle, so I pass the view lifecycle instead.

A test should finish a rename or delete after the fragment is detached and confirm there is no crash. It should also cover a view recreation to confirm the list reloads correctly.